Two problems in the ExoPlayer-backed audio player. After the playlist is cleared, hasTrack() still reports true whenever the player is not idle. And a command issued right after release, such as loading and playing a new track, can be silently dropped. Both should behave reliably.

Today hasTrack() only checks that playbackState is not 1, the idle state. A player whose media items have been cleared can sit in another state, probably ended, with nothing loaded, and hasTrack() wrongly returns true. I'll also require mediaItemCount to be greater than zero. The release path runs its cleanup in a block queued on playerScope, probably through launch. Inside that block it stops positionUpdateJob, releases the player, then cancels playerScope and sets it to null. Until that block actually runs, playerScope still points at the old scope. Any call made in that gap queues its work on the old scope, and the cancel then kills that work before it runs.

I'll move the cancel and the null out of the block so the null happens at call time. Setting playerScope to null right away makes the next call create a fresh scope. I won't cancel the old scope directly, because that could stop the release block before it runs. Instead I'll queue a final launch that cancels it, which runs only after the queued release. A test should call release and then immediately issue a play or load, and assert that the new work runs. It should also assert that hasTrack() is false after the playlist is emptied.